The claims navigation coordinator still follows the old flow contract, while the garage and claim-workflow coordinators it launches now follow the shared coordinator contract from the coordinator package. As a result it no longer fits with its children. It cannot hand out its fragment manager the way the contract expects, it registers and releases child flows differently, and it calls the garage and workflow coordinators and the context helpers with outdated names. It should be brought onto the same contract as the rest, with its child flows, external actions and error dialog behaving as they do today.

Today `ClaimsNavigationCoordinator` implements `app.flow.NordaZa`. It keeps its children in a private `coordinators` list and exposes that list through an overriding `getCoordinators()`, which returns the backing list rather than a copy. It also overrides `getFragmentManager()`, declared to return a `Fragment`, even though the body returns `router.fragmentManager`. Each start method follows the same order: `startCoordinator(child)`, then `router.push(child) { onChildCoordinatorFinished(child) }`, then `child.start()`.

`ClaimGarageCoordinator` is moving to `coordinator.ContractFlow`, which `ValteToCoordinator` already implements. That is the cause of the breakage. The garage coordinator's callback parameter is now called `listener`, not `navigator`. Its own child list is an overridden `children`. `ValteToCoordinator` now takes `navigationMode`, `startDestination` and an `onFinish` lambda. This coordinator already passes `startDestination = workflow` and `onFinish = { router.popToRoot(false) }`, so those call sites should fit the new constructor as they are. What does not fit is everything tied to the old contract, plus the renamed destination type. `Destination.ClaimDestination` with `origin` needs to become `Destination.ValteTo` with `valteToOrigin`.

I'll switch the supertype to `ContractFlow` and turn the private list into `override val children`. I'll replace the fragment-manager override with `getSupportFragmentManager(): FragmentManager`, still returning `router.fragmentManager`; that also fixes the wrong return type. Children get registered and released through the contract's `attachCoordinator` and `detachCoordinator`. I'll keep `getCoordinators()` but make it a plain method returning `children`, because outside code probably still calls it and the contract no longer declares it. Its callers still need a look. A thinner adapter that kept `NordaZa` and forwarded to the new types is possible, but it would leave this coordinator as the only one on the old contract. The children couldn't treat it as a peer, so I'd rather move it fully.

The order of attach, push and start has to stay exactly as it is. The comment in `startClaimsFlow` says every start method relies on the child being registered and pushed, with its finish handler, before `start()` runs. Detaching belongs in the push callback, as the removal did before. If it moved into `start` or `onFinish`, a child popped by the router would linger in `children`. The TalmeLin path also matters. It pops before starting the workflow, and that destination must still carry the claim id, a null contract type and the `TalmeLin` origin. The overview path passes `contractType` unchanged even when it is null.

The remaining edits are mechanical. `launchUriString`, `sendEmail` and `openGoogleMaps` are now called as `Context` extensions. `openMap` still passes only latitude and longitude. The phone-call error dialog is now shown on `router.navigationController`, not `router.host()`. I should also confirm that `AssistanceErrorHandler.showCase` accepts that type.

For tests, I want to pin down four things. After each start method, `children` contains the new child before its `start()` runs, and the child leaves the list once the router fires the push callback. `getCoordinators()` returns that same list instance. `getSupportFragmentManager()` returns `router.fragmentManager`. The claim-selection and overview entry points build `ValteTo` destinations with the expected id, contract type and origin. A smaller check is that a failed dial shows the call error case against the router's navigation controller.